The circular view overwrites its source bitmap with a scaled copy on every draw, so the original image is lost and each frame rescales an already-rescaled bitmap. Drawing should use a scaled copy each frame while leaving the original bitmap untouched.

Right now onDraw computes min as the smaller of mWidth and mHeight, sets radius to it, and then assigns Bitmap.createScaledBitmap(bitmap, min, min, false) back into the bitmap field before passing it to createCircleImage. Each frame therefore starts from the previous frame's output. Unfiltered scaling of an already-scaled image is probably lossy. If the view's size changes, for example on a layout change, the image is rebuilt from a degraded copy instead of from the source. The comment even records that the field gets replaced.

The fix is to hold the scaled result in a local and hand that to createCircleImage, so the field stays the original. Caching the scaled bitmap across frames is another option, but it would need invalidation on size changes, so I keep it simple for now. The comment needs updating too, to say the original is kept. A test should check that the field keeps its original dimensions after repeated draws and across a size change.